The SAML2 code reads the "RelayState" POST parameter by typing the literal string separately at each call site. We want every place that reads it to use one shared definition, so the parameter name cannot drift and renames or typos show up at compile time.

In SAML2IdPAPI the POST-parameter handling looks up the payload with get("SAMLRequest") and the relay state with get("RelayState"), typed inline. The same literal is repeated in SLOService and SAML2Authentication, and CommonSAML2Utils carries its own bare strings for binding aliases, monitor attributes and the salt-check attribute. A shared Constants class in the commons package already exists or is being extended, so I will import it and read the key through Constants.REQUEST_PARAMETER_RELAY_STATE instead of redefining a private constant here. A local constant would only move the duplication somewhere else.

The lookup itself must not change. The constant has to hold exactly "RelayState", with the same case, because the comment says a differently cased key falls through to the exception. A missing RelayState still gives null. I am leaving the "SAMLRequest" literal alone for now. A test should confirm that the constant equals "RelayState" and that a POST map containing only RelayState still reaches the final exception.